The coin chart view model's three display toggles are named loadingState, refreshingState and emptyState. They actually control whether the line chart, the volume bars and the price data overlay are shown, so anyone reading the chart screens or the bindings is misled. Rename them to say what they toggle. Also point the load-state imports at the shared common package, and let the history and chart caches hold missing values.

Today CoinChartViewModel exposes three ObservableField flags that all start as true. The binding classes read them as toggles. The candle/volume flag reads getRefreshingState, the volume flag reads getEmptyState, and the line flag reads getLoadingState. FullScreenChartActivity flips refreshingState from the cbCandle click to turn volume on and off. The names describe loading, refresh and empty states, which this code does not use them for, so the mismatch will cause bugs. I will rename each flag in place: loadingState becomes the line-chart flag, refreshingState the volume flag, and emptyState the price-on-chart flag. I rename rather than add new fields beside the old ones, because keeping both would leave two sources of truth for every toggle.

Because the new Kotlin names start with "is", Java sees getters such as isShowVolume(). Every generated binding class and the activity's click handler has to switch over, and probably any layout XML that still names the old fields needs a look too. The cbCandle handler keeps its !! on get(). The initial value of true keeps that non-null unless something sets the flag to null. I am also widening historyCache and chartCache to nullable values so an empty response can be stored. The LoadState and Resource imports move to app.common. A test should check that each binding slot reads the right flag, that all three flags default to true, and that a cbCandle click inverts only the volume flag.